Field names for injected collaborators in ListPresenter don't match what they hold. The ImageLoaderPresenter is called sessionService and the HistoryService is called settings. Readers get misled. Fields should be named after the collaborator they reference, consistently with the other presenters and view models.

Today ListPresenter's constructor assigns ImageLoader.getInstance() to a field named sessionService and HistoryManager.getInstance() to a field named settings. Neither name describes the object. Anyone reading a call like sessionService.something() would expect session logic rather than image loading. The same mismatch runs through the sibling classes: SeriesDetailViewModel, DetailViewModel, OffersViewModel, EpisodeListViewModel, CallbackListViewModel and GroupPresenter. I'm renaming their fields to imageLoader, historyManager, configurationService and groupsRepository, so ListPresenter should follow the same convention. I'll use imageLoader and historyManager, and leave searchService alone since it is outside this renaming.

This is a pure rename with no behaviour change. The fields are package-private, not private, so other classes in the package could probably reference them. I still need to search for every use of sessionService and settings on ListPresenter, including tests, and update them. A compile is the real check here. Existing tests should pass unchanged apart from any that touch these fields directly.